The portfolio positions list adapter still uses the old names for the row holder, the per-row label container, the symbol-formatting helper, the position's exchange field and the quote source. The shared classes it depends on now use new names for all of these, so the adapter is out of step with the rest of the portfolio code and will not build. Bring the adapter up to date with the current names. Rows, tap handling and quote lookups must behave exactly as before.

Today the adapter's cell-creation path inflates one of two layouts. It uses position_row unless the holder is flagged as futures or margin, in which case it uses position_derivatives_row. It stores the inflated view in cellHolder.rowHolder.target, which is typed as ViewRef, and tags the view with the holder. It fills a PositionRowLabels object with ten TextViews: name, exchange, symbol, nominal, quantity, available quantity, cover quantity, price, market value and profit. It then puts a SettingsClickListener with code 14 on the row. On the binding path, when neither positionMode nor derivativesMode is on, it builds the quote key with AppHelper.formatSymbol(stockCode, exchange, 2). In either mode it uses the raw stockCode. It then calls quoteStore.getQuote(symbol, true).

The need is a naming drift, not a behaviour bug. Neighbouring code has already moved to a newer vocabulary. The fragment now overrides onPause, onResume and onDestroy, and it calls dispatchRequest instead of openModule. Other helpers now go through AppHelper.runOnUiThread, and quote rows now read ric. This adapter still refers to the retired names, so it has to follow. In the new names the row reference is a ListHolder with a view field, reached through cellHolder.cellHolder. The label container is a PortfolioCellHolder, reached through cellHolder.cells, whose fields are nameView, exchangeView, codeView, nominalView, quantityView, settledView, coverView, avgPriceView, cashView and profitView. Formatting goes through AppHelper.normalizeCode with the position's market field. Quotes come from settings.getQuote.

I am keeping this a pure mapping. A tempting alternative is to reshape the row binding while I am here, for example by letting the holder inflate and find its own views. That would mix a behaviour change into a rename and make regressions harder to spot. Each old field maps one-to-one to a new one using the same view id. lbl_Symbol goes to codeView, lbl_AvailQty to settledView, lbl_Price to avgPriceView and lbl_MktVal to cashView. Those semantic renames are easy to swap by mistake, so I will map them strictly by id. The local variables _labels and _rowHolder can keep their names. The layout choice, the setTag call, the click listener code 14 and the call to getCellView stay as they are.

Two points need a check rather than an assumption. First, I need to confirm that normalizeCode with argument 2 produces the same key that formatSymbol did, and that market holds what exchange used to hold. Otherwise plain-mode lookups would silently miss quotes. Second, I need to confirm that settings is the same quote source that quoteStore was, and that the second argument still means the same thing. The derivatives layout may not contain every id, so some fields can be null. That was already true before and stays unchanged. The unchanged comment about plain mode versus the two modes must still hold after the change.

A test should inflate both layouts and check that each holder field points at the view with the matching id. It should check that clicking the row reaches the listener with code 14. It should also check the quote key in each mode: the normalized code plus market when both positionMode and derivativesMode are off, and the raw stockCode when either is on. Each key should be passed to getQuote with true.